The "my joined courses" fragment checks for a missing network by comparing `Network.checkNetWorkType` against a bare `0`. That magic number hides what is meant and breaks quietly if the return codes change. The no-network checks should read by name, with behavior unchanged.

In FragmentMineCourseJoins, two places ask whether the device is offline by testing `Network.checkNetWorkType(mContext) == 0`. The first is in the empty-data handling. It hides `mViewNotDataTips` and `mViewRefresh` and shows `mViewNotWork`. The second is the `onMultiClick` handler, which returns early before `Loading.Show` when there is no connection. The literal 0 only makes sense if you already know the helper's return codes. It also ties this fragment to that value instead of to the meaning.

I'll compare against the named constant `Network.NETWORK_NONE` instead. Since no other file changes alongside this one, I expect the constant to already exist in Network. I still need to confirm that it equals 0, so behavior stays identical. The same `== 0` pattern probably appears in other fragments too, but here I'm only changing this file. Any test should pin down that the offline branch still triggers exactly when the helper reports no network.